The expense publish flow draws two different UIs depending on which recompose lambda runs: one path shows ExpensePublishDialog, the other shows ExpensePublishScreen from ExpenseScreensKt. Recomposition can therefore switch a user to a different looking publish result. Every variant should draw the same publish dialog with the same arguments, so that ExpenseScreensKt no longer has to drive this part of the expense UI.

ExpenseFormContent2 holds the captured publish, isSuccess, isLoading, onFinish, onOpenDrawer, onPrintReceipt and showReceipt values and replays a composable with them. According to its doc, variant 0 calls ExpensePublishDialog and every other value calls ExpenseScreensKt.ExpensePublishScreen, so one class forwards to two parallel implementations. The attachment helpers next to it (ExpenseDetailSection, ExpenseDetailBodyItem, AttachmentItemContent) have the same split and are being moved onto ExpenseDetailUiKt in the same way. I keep the switch in place and point the non-zero branch at FirstTimeCloseDialogKt.ExpensePublishDialog. Removing the switch would be more invasive, because the kind value is set by whoever constructs the lambda.

ExpensePublishDialog takes the same argument list as the old screen, so only the target changes. The changed mask is still built with updateChangedFlags($changed | 1), and $changed1 is still passed through unchanged. After this, the ExpenseScreensKt import has no users in this class and goes, and the class doc should say that every variant calls the dialog. ExpenseScreensKt itself probably still has other callers, so I need to check those before deciding whether it can be retired. A test should check that variant 0 and a non-zero variant both reach ExpensePublishDialog with the same captured values and flags.